Call sites across the coach screens still downcast every element they pull from a paged response, for example casting items to ProductsAvailableModelClass, User or GeneralData before reading fields such as href or products. This clutters the click handlers and hides type mismatches until runtime. The item lists should hand back their element type directly, so that callers read fields without casts and the compiler catches mismatches. Behaviour on tapping a path, including which screen opens and what goes into the bundle, must stay exactly the same.

In the path click handler of CoachSkillsFragment2, every access to finalItem.getItems().get(position) is wrapped in a cast to ProductsAvailableModelClass. The handler reads products.getCounts().editable to decide whether to open the editor. If that count is zero it builds an EXTRA_PRODUCT string from the item's href plus Constants.COACH_RECOMMENDATION. It then picks ProductBundleFragment when products.getCount() is greater than one, and PathInfoFragment otherwise. The casts are there only because getItems() has apparently returned an untyped list.

The underlying need is a typed item list on the shared response model. That change probably lives in the collection model and in the response declarations, which I still need to check. Once finalItem's type carries the element type, I drop the casts and the now-unused ProductsAvailableModelClass import here. I could instead keep the casts and live with them, or add a typed helper per fragment. Both options leave the same noise in CoachSkillsFragment1, CoachSkillsAdapter, EditPathFragment, RecommendPathToPlayerAdapter and the sign-up activity, so fixing the model and cleaning every caller is more consistent. EditPathFragment also loses its Serializable cast, which relies on the skill type already being Serializable. Any caller whose use of an item doesn't match its declared generic type would now fail to compile, and I want that.

Logic stays untouched: the editable > 0 check, the count > 1 branch and the bundle keys are the same. A useful test taps an editable path and a non-editable multi-product path. It should confirm the editor gets the plain href, and that the bundle screen gets href plus the recommendation suffix.